Paginated list queries in several services fail with a NullPointerException when the caller's sort field exists on the entity but has no column mapping, or, in some services, when no sort direction is sent. Instead of an error, such requests should fall back to the service's default ordering, the same way an unknown sort field already does.

Today the sort block looks up the requested field by reflection, reads its TableField annotation value, and orders by that column. Only NoSuchFieldException is caught, so an unknown name falls back to ordering by id descending. In this file the direction check uses "asc".equalsIgnoreCase(getSort()), so a null sort is harmless here. The likely crash is getAnnotation(TableField.class) returning null for a field that exists but is not annotated. Reading .value() then throws before any ordering is added to the wrapper. Several sibling services also call getSort().toLowerCase(), which throws when sort is null.

I'll widen each catch to NoSuchFieldException | NullPointerException so both cases reuse the existing fallback. Explicit null checks would be cleaner, but they would be more invasive across the many services sharing this pattern. Catching keeps every fallback identical. The exception fires before orderByAsc or orderByDesc runs, so the wrapper never gets a half-applied sort. HrmsAttendanceUserServiceImpl has no fallback ordering and only logs, which I leave as is. Tests should cover an sidx naming an unannotated field, which should give id-descending results and no exception. A valid field with null sort should sort descending.